The AppScanViewModel factory is typed against an opaque interface named `j.a.a` rather than the standard injection provider type. It should use the standard provider interface, as the rest of the dependency graph is moving to, so the types read clearly and line up with the other factories.

Right now AppScanViewModelFactory implements `j.a.a` and holds two `j.a.a`-typed fields, one for PackageManager and one for AppInfoRemover. Its get() builds a new AppScanViewModel each time and reads both providers on every call. The component and the other factories (PackageInfoFactory, AppListFactory, MemoryScanViewModelFactory, BatteryViewModelProvider, CpuDataFactory) are being moved over to `javax.inject.Provider`. If this class stays on `j.a.a`, its constructor no longer matches what the component passes in. I am not adding a wrapper or adapter between the two types. Switching the implemented interface, the field types and the constructor parameters directly is the same shape as the sibling factories, and it leaves nothing extra to maintain.

Behaviour should not change. get() still creates a fresh instance and re-reads both providers on every call. I keep the generic parameters on the fields and leave the class itself as the raw `Provider`, like the neighbouring factories do. The component's wiring for this factory still needs a check to confirm it passes Provider-typed arguments. A test should confirm that two get() calls return distinct AppScanViewModel instances and that each call reads both providers.